The carousel height field in Config1 is spelled with a double underscore, `height__carousel`, while every sibling dimension field uses a single one. This is confusing and easy to mistype. Rename it to `height_carousel` so it matches the rest and is consistent wherever carousel sizing is read or set.

Config1 holds static layout sizes: width_banner/height_banner, width_twocolumn/height_twocolumn, and width_carousel. The height for the carousel, though, is named height__carousel with two underscores. BaseFragmentActivity computes it at startup from width_carousel plus 18 * Config1.ppi, next to the two-column and single-width values. The name is unclear and breaks the pattern, so anyone writing height_carousel gets a compile error or reaches for the wrong field.

I am renaming the field itself rather than adding a correctly named alias, which would leave two sources of truth for one value. The default of 140 and the formula stay the same. Since it is a public static field, every reader and writer must be updated at once. The assignment here is one. Other places, probably adapters or layouts that size carousel items, still need a project-wide search for height__carousel. A successful compile is the main check. A test could assert that height_carousel equals width_carousel + 18 * ppi after setup.